The codebase compares and sets view visibility with bare integers such as 8 and 0 where Android's named View.GONE and View.VISIBLE constants belong. Readers have to know the magic values, and a comment is needed just to explain them. The visibility code should use the named constants instead.

In ActionClickListener, while the stream connection is being set up, the code checks whether playStatus is gone by comparing getVisibility() to 8 and then calls setVisibility(0) to show it. A comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literals hide intent. The same pattern appears in several other files: the update observer, LiveContent, SmallTabTitle and the player listener. I am replacing the literals with View.GONE and View.VISIBLE everywhere rather than adding local constants, because the framework already names these values.

The values are identical, so runtime behaviour does not change. The status line is still forced visible only when it was gone, not when it was invisible. Any file that lacks an import of android.view.View needs one added. The existing comment probably becomes redundant and can be trimmed. No new test is needed beyond confirming that the build compiles and the visibility behaviour is unchanged.